Channel data requests for a plant device fail silently. When the request or the parsing fails, the caller gets back an empty channel map and cannot tell that from a day with no data. Request and parse errors should reach the caller as errors so the app can report them.

The method sets up an empty LinkedHashMap and calls prepareRequestUrl. If the URL is not blank, it fetches the stream and parses it with PlantDeviceChannelDataParserImpl. A single catch (Exception) with no body swallows everything, so an AppException from the request or the parser comes back as an empty map. The method already declares AppException, so letting it through needs no change to the signature.

I'll add a catch for AppException that rethrows it, placed ahead of the general catch. Other exceptions are still swallowed. Narrowing the general catch instead could change behaviour for unexpected runtime failures, so I'm leaving that as it is. The finally block still closes the stream. I'll also update the comment so it says that, apart from a blank URL, only runtime exceptions leave the map empty. The sibling services for device properties, forecast, energy balance, plant list, profile and plant properties need the same treatment. A test should call getPlantDeviceChannelData against a portal that answers with an error and check that an AppException comes out with the error code it carries, for example "parameter_error".